Some local variable names in the service class are confusing. Several loops over directory listings name the File for each entry `linkanje`, which does not describe what it holds. In the odex lookup, the list of paths found under the dalvik cache directories is called `paketi`, which reads as "packages" even though it holds file paths. That makes the recursive APK search, the recursive file listing and the odex matching harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same.

In findApkPath and listFilesRecursive, each name returned by `ls` through RootShell.exec is turned into a File with `new File(path, linija)`. That File is either recursed into when it is a directory, or used directly. In findApkPath that means checking its package name through getPackageArchiveInfo. In listFilesRecursive it means appending its absolute path. In both places the File is named `linkanje`, which says nothing about its role. It is just the file or folder for the current listing entry. I will call it `fajl`, which matches the Serbian naming used elsewhere, such as `kopijaFile`, `podaciFile` and `dalvikFajl`.

In the block that runs when `kopijaFile` does not exist, every line of output from the `find ... | grep` pipeline over AppManager.dalvikList is collected into an ArrayList named `paketi`. Each entry is a path inside a dalvik cache directory. The following loop already calls each element `dalvikFajl` and turns it back into a source path by stripping `@classes.dex` and replacing `@` with `/`. So `dalvikFajlovi` is the natural plural. It lines up with the loop variable and with the comment about finding the exact odex for the saved APK.

This is a rename only. Renaming is better than adding comments, because the misleading name shows up at every use. I will leave the control flow alone, and that includes things a reviewer might want to touch. The empty catch around getPackageArchiveInfo stays, and so does the blank-line check that happens after `path` is already computed from `dalvikFajl`. Changing those would mix a behaviour change into a readability change. Each renamed variable is local to its loop or block, so no other part of the class or project needs updating. I still want to confirm the new names do not shadow anything in scope. `fajl` and `dalvikFajlovi` look unused in these methods, but I should check the surrounding method bodies.

No new test is needed beyond what already covers these paths. Existing behaviour should be unchanged. The recursive APK lookup should still return the same path for a given package. The recursive listing should produce the same output. Odex matching against `podaciFile` should still pick the same file. A compile plus the existing backup and restore runs should be enough to confirm it.